The life calculator screens, the exchange rate screens and the currency amount keypad do not follow the app theme. Their backgrounds, text, dividers, cards and option tabs keep fixed colours, so they look wrong in a dark or alternate theme. They should take their colours and backgrounds from the theme and update when the user switches theme, like the other themed sections.

In ThemeManager, the life calculators and exchange rates sections are empty markers, so those layouts have nothing themed to bind to. The keypad binding already calls getPageBackgroundColor, registers it as a LiveData slot and converts the value to a drawable, so the theme has to expose that property. I add role-named properties such as page background, header, divider, card, checked and unchecked text, title and value. Each one maps onto an existing palette entry like white_bng, toolbar2, pureblack or neworange. I could bind layouts straight to those palette names, but role names let the palette be retuned in one place without editing every layout. I write them as get() = aliases so they return the same LiveData instances as the palette, and a theme switch then reaches every observer. That probably also avoids depending on the order in which the palette vals are initialised.

Two values are not aliases: a stored p(R.drawable.hl_tab_background) for the three option tabs and a p(0) meaning "no background" for labels, actions and the exchange rate list. I still need to check how p(0) is applied, so that 0 means "clear the background" and never a bad resource lookup. Names like textColor, titleColor and valueColor are generic, so I must confirm no other section of ThemeManager already declares them. A test should switch themes and check that the keypad background changes, that each alias returns the same instance as its palette entry, and that the no-background value gives no drawable.